In the recharge record list, stopping the scroll at the bottom twice while the next page is still loading requests another page. Pages get skipped or appended twice. Only one page should be fetched at a time, so the list shows each record exactly once, in order.

Right now the scroll listener's onScrollStateChanged increments page and calls initData whenever isLoad is true and the scroll state is 0. initData starts a background thread to fetch the data and posts the result back to the UI thread. Nothing records that a request is already in flight. A second idle stop at the end, before the first answer arrives, bumps page again and fires a second fetch. Page 2 is then never shown on its own, or rows arrive out of order.

I'll keep a simple in-flight flag. initData sets it, the listener refuses to advance while it is set, and the UI-thread callback clears it after notifying the adapter. Setting and clearing the flag on the UI thread avoids any threading questions. One concern is that an error path in the callback might skip the clear. That needs a look, because the list would then never load again. A test should stop at the end twice during a load and check that exactly one more row appears, with the expected trade number at position 5.